The OTP screen has several small lifecycle and state bugs. A stale Success or Error from an earlier visit can still reach the login observer, because the reset happens asynchronously. The block countdown keeps running after the view is gone. When surveillance data cannot be loaded, the app is meant to restart, but nothing happens. When a block ends, Continue becomes enabled even if no valid code has been entered. All four should behave correctly.

In onViewCreated the shared loginLiveDataResponse is reset with postValue(DataState.Init). That only queues the update, and initObserveData runs straight after it. A fresh observer can therefore receive the old Success or Error before Init arrives and act on it again. We are on the main thread here, so assigning value makes the reset synchronous and in place before observing starts. In onDestroyView, pauseTimer and clearing countdownTimer only deal with the OTP countdown and the SMS receiver. blockCountdownTimer keeps ticking and its finish callback reaches into mBinding and context. Cancelling it there stops that. The access to mBinding already uses safe calls, but a timer outliving the view is still wrong.

The surveillance fallback builds Intent.makeRestartActivityTask and then throws the result away, so no restart ever happens. I'll start it through the activity and use that activity's own componentName, guarded by activity?.let so a detached fragment does nothing. In the block-finished handler Continue is forced to enabled, which skips the six-digit rule. I'll tie it to tilLay's text length being exactly 6 and leave Resend enabled as before, with its red color restored. Tests should check that a re-entered fragment does not re-handle a prior Success. They should also check that Continue stays disabled after a block ends with fewer than six digits, and that destroying the view cancels the block timer.